When a date is picked for the withdrawal notice, the date text shows the month one lower than chosen (March shows as 02), because the picker counts months from 0. The written date should show the month the user actually picked.

Today onDateSet copies year, month and day onto the owner and builds owner.dateText from year, TextUtil.twoDigits(month) and twoDigits(day). DatePicker hands the month over counting from 0, and the comment says it is formatted as received. So January becomes "00" and December becomes "11", which is wrong for anyone reading the text. Whatever consumes dateText probably receives the same shifted month too, and that still needs a look.

I keep owner.month stored as DatePicker gives it, counting from 0. The layout's field comment documents that convention, and updateDateButton and any dialog reopening probably rely on it. Only the text gets month + 1. Shifting the stored value instead would break those callers. The deposit layout's CKDateSetListener uses the same convention and should be checked for the same mistake. A test should pick January and December and assert that dateText reads "/01/" and "/12/", while owner.month stays 0 and 11.